Dates shown on the rejected-application screen, such as date of birth and loan-required date, and on other customer, list and appointment screens, are formatted inconsistently with what the server now sends. They should all display the server's dates correctly and in one uniform style.

In ActivityRejected, the date of birth goes through AccountHelper.reFormatOnlyDateFromServer2 unless it is the empty string, which shows "NA". The amount-required-on date goes through the same helper with no guard at all. The same helper is used on the customer profile, profile fragment, search results, both customer list adapters and all four appointment screens. Those appointment screens already format the time from the same value with reFormatOnlyTimeFromServer. The date display should follow the single reFormatOnlyDateFromServer parser, so the two don't drift apart. I am switching every call site rather than patching the second variant, so one formatter owns the server's date shape.

I'm leaving the surrounding checks as they are in this step. The rejected screen's checks differ from the profile screens, which also treat "NA" as empty. Whether an "NA" or missing loan date can reach the formatter here still needs a look. I also need to search the whole project for remaining reFormatOnlyDateFromServer2 callers before deciding whether the helper can go. A test should feed a representative server date string into this screen and into a list adapter, and confirm that both show the same formatted date.